The response parsers in com.zenbeno.api, InitialAdDataParser among them, take an unclear type `le.y_2` and read the body through an opaque `d()` call. They should take a standard OkHttp response body so the parsing contract is readable and maintainable.

Today InitialAdDataParser is an object implementing a function from `y_2` to InitialPopData. It calls `response.d()` and passes the result to the singleton Gson's `fromJson`. The name `y_2` is unclear, and so is `d()`, which apparently yields the body text. That leaves it vague what the parser consumes. I'll retype the function as `(ResponseBody) -> InitialPopData` and read the body with `string()`. The Gson call, the target class and the documented behaviour stay exactly as they are: an empty body gives null, and malformed JSON throws.

The same retyping applies to every sibling parser: SquareDataParser, HomePageDataParser, TagResultDataParser, GameDetailsDataParser, EditorPageDataParser, IssueReportResponseParser, the two GameLibrary parsers and ThemeNightPageDataParser. The callers that hand these parsers a body, such as InitialAdApi.fetchInitialAdData, probably also need to pass a `ResponseBody`. I still need to check them.

`string()` consumes the body, so each body must be parsed only once. A test should pin that valid JSON maps to InitialPopData, an empty body yields null, and malformed JSON throws.